Non-fatal error reports in BillingManager and across the app go through helpers with unclear names (c.f.d.m.d_2.a() and c.b.b.a.a.A/B). A reader cannot tell that these calls report to Crashlytics or what gets sent. Every such call should visibly record an exception with Firebase Crashlytics, keeping the same conditions and messages, so the reporting paths are readable and maintainable.

In BillingManager there are four report sites. The response-code handler builds a Throwable carrying "ResponseCode: ... , msg: ..." and passes it to c.f.d.m.d_2.a().c(t). The ready-state check in the connection callback calls c.b.b.a.a.A(c.f.d.m.d_2.a()) when billingClient.a() and result.a disagree about readiness. queryPremium makes the same call when ended is set. The names explain nothing. The call pattern suggests that d_2.a() returns the Crashlytics instance and that A records a bare exception, while elsewhere B(msg, ...) records one with a message. I'll check that reading before I rely on it. I will call FirebaseCrashlytics.getInstance().recordException directly rather than rename or wrap the helpers: the SDK call is already short and explicit. I'll pass the existing Throwable where there is one, new Exception() where A was used, and new Exception(msg) where B was used.

No condition changes, only what runs inside each branch. Every file that uses these helpers needs the same rewrite and the import. Where c.b.b.a.a or d_2 was imported, that import must go. I also need to update the AutoTerminateLogTask comment that mentions d_2. For tests, with Crashlytics mocked, I would check that queryPremium after the manager has ended records exactly one exception, and that a mismatched ready state records one. The response-code path should record a Throwable whose message holds the code name and msg.